The electricity bill row class names its fields as if they were tariff terms, such as tariffCode, baseFee, perUnitFee, discountRate, minFee and effectiveDate. In fact the parser fills them with bill data: serial number, user number, user name, bill date, total usage, total amount, late fee, balance and amount due. Code that reads these rows, including the JSON row builder, the bill list screen and the payment sender, therefore reads like nonsense, such as taking a payment amount from an "effective date". Each field, getter and setter should be named for the bill value it really holds, and output and behaviour must stay exactly the same.

Right now rowJson builds a one-row JSON body. It maps each Chinese label to a TariffInfo getter whose name has nothing to do with that label. "流水号" comes from getTariffCode, "用户名称" from getBaseFee, "电费日期" from getPerUnitFee and "账户余额" from getSurcharge. ElectricBillHandler fills those same fields from the same tags, so the JSON is correct. It just cannot be read without the handler open beside it. The cause is a data class named for tariff terms that now carries bill-query fields.

I am renaming the fields and accessors in TariffInfo to serialNo, userNo, userName, billDate, totalUsage, totalAmount, lateFee, balance and amountDue. I am not adding comments to each call site or a second set of aliased getters. A pure rename keeps one name per value and leaves nothing stale to drift. Each label in rowJson then points at the getter the handler sets for that tag. I am checking the pairs against the handler one by one, because a swapped pair would still compile and would quietly put the wrong value in the JSON. amountDue, filled from "应缴金额", is not in rowJson now, and I am leaving it out.

The other callers have to move with the rename. BillYiJianMainActivity's overdue loop tests getBillDate against "0", sums getAmountDue and reads getBalance for the balance line. BillPaymentManager.payElectricityBill tests the first row's bill date and pays getAmountDue. Their comments need rewording to match. This makes clear that the "not 0" check is on the bill date. That check looks odd, but I am keeping it as it is, because this task only renames. Other users of TariffInfo probably exist, and I need to search the project for the old accessor names rather than assume these are all of them.

A test should parse a sample reply that has all nine tags through ElectricBillHandler. It should check that each getter returns its own tag's value. It should also check that rowJson produces the same string as before for that sample, with the trailing comma handling unchanged.